After the update dialog finishes downloading the new APK, pressing the button again does not install it. At best it starts another download, and a finished download can end up unreachable. Once the download is complete, the button should install the already-downloaded file, so users can actually finish updating without downloading again.

Right now the click handler in UpdateApkDialogFragment debounces clicks with mLastClickTime and TIME_INTERVAL. It then checks only mCurrentThread. The progress handler clears that flag on a null payload or at 100, so after a finished download the next click creates a fresh task through createDownload(). The fragment already tracks mIsDownloadFinish, so I want to branch on it first. When it is set, I get a DownloadUtil, look up the record with queryProcess using getFileName(mTask.DEF_APP_NAME, mUrl), and call install on its file with mTask.AUTHORITY_PATH. If no record comes back, I do nothing instead of crashing. This path uses mTask's fields, so it relies on mTask still being set from the finished run, which probably holds because the flag is only set after a task ran.

For the lookup to work, DownloadUtil's query has to skip non-matching rows instead of returning null on the first mismatch. Otherwise an unrelated download record hides ours. DownloadTask also needs its cursor closed and should reload after a failure, so stale failed records don't linger. A test should check that a click after completion installs rather than re-downloads, and that a missing record is handled quietly.